The logging interface is being reduced to a single entry point, so the imagine WebSocket connection code no longer compiles against it. Its open and close diagnostics must keep reaching the same loggers, under the same tag, with the same text.

The connection code opens and closes the imagine WebSocket and logs each step. Every logger in `LoggerRegistry` whose `minLevel` is at or below `LogLevel.Debug` gets a debug message tagged "GrokSocketImpl". The opening message names the target URL. The closing message gives code 1000 and reason "Connection finished". The calls go through level-specific methods. Since the logger API is moving to a unified `log` call, these probably no longer exist.

The smallest safe fix keeps the `minLevel` filter at the call site and swaps only the method call, passing the same tag, message and null throwable. The level is decided by that filter, not by the call itself, so the set of receiving loggers stays the same. I could push level filtering into the logger, but that is a wider redesign. `ImagineSocketListener` needs the same treatment, including its warn-level parse failures. A test should check that a debug-level logger gets both messages verbatim with the "GrokSocketImpl" tag, and that a logger with a higher minimum gets neither.